The home-query handlers are full of redundant casts, and compiler or IDE warnings flag each one. Examples are casting the result of HandlerOutputFactory.getOutputForComputationHandler() to ComputationHandlerOutput and casting in.get(...) results to GenericDataItem. This is noise that hides real warnings. The handlers should compile cleanly with no behaviour change.

In GetComponentsInstalledInOracleHome.executeHandler there are two casts. The result of HandlerOutputFactory.getOutputForComputationHandler() is cast to ComputationHandlerOutput, and in.get("oracleHome") is cast to GenericDataItem before being stored in oracleHomeProperty. These casts are flagged as unnecessary, which implies those APIs already return the target types. I remove just the casts and keep the declared types of c and oracleHomeProperty. The rest of the method stays as it is: the null check, getValue(), the isSecure() guard around logging, and the resource loading. I still need to confirm that the return types really match. If either API returned a supertype, dropping the cast would break compilation.

The same cleanup runs across the sibling handlers. GetDefaultHomeLocation, CheckIfComponentInstalledInOracleHome, CheckIfComponentListIsPresentInOracleHome and CheckIfGivenOracleHomeTypeIsAlreadyPresent get the same treatment. Some of them also have (String) casts on getValue() or a doubled cast on an OiiiInstallCompInvEntry. No new test is needed. A clean compile with the warnings gone is the check, and existing handler tests should pass unchanged.